Our view holders and fragments look up view ids, colors, drawables and strings through a separate `AppResources` wrapper. Its nested groups have names that are not the standard ones, and not every file imports it from the same package. The comment notification row is one of these. Resources should be referenced the standard Android way, uniformly across the UI code, so that lookups are consistent, easy to follow, and tied directly to the project's resource definitions.

Right now `CommentNotificationHolder` imports `com.belvalin.res.AppResources`. In its constructor it finds its seven child views through `AppResources.Id.*`. It also resolves the title color once per process through `AppResources.ColorRes.day_news_title_color`, guarded by the static `titleColor == -1` sentinel, while `mutedColor` is a hard-coded `#999999`. The sibling holders follow the same pattern with other nested groups: `AppDrawables`, `StringIds` and `ColorRes`. One of them, `NewsImageViewHolder`, even imports `AppResources` from `com.belvalin.resources` rather than `com.belvalin.res`. That mismatch is exactly the inconsistency I want gone.

I'm switching every reference to the standard resource class in `com.belvalin.res`, using its `id`, `color`, `drawable` and `string` groups. The resource names stay identical, so each lookup maps one-to-one: `notification_creator_imgview`, `unread_view`, `day_news_title_color` and so on.

I'm not touching anything else while I'm here. That covers the `findViewOrNull` null-tolerance, the casts, the once-per-process color caching, the parsed muted color and the deprecated `getColor(int)` call. The edit stays a pure reference swap with no behavior change.

This has to happen in every holder and fragment that uses the wrapper, not only this one. That includes `NewsImageViewHolder`, `OfflineNewsViewHolder`, `SubscribedMediaHolder` and `PromotionFragment`, plus any remaining users. Once nothing references `AppResources` any more, it probably can be retired, but I need to grep for stragglers first.

Tests should pin down three things. Each holder still finds all its views from the inflated layouts. The notification title color still resolves to the configured `day_news_title_color`. The muted color is still `#999999`.